The crypto helper class has been reworked: its methods were renamed and their return types settled, so one returns encrypted bytes and the other returns the key as a String. The API client still calls the old method names in its two request paths that send an encrypted, Base64-encoded payload, so it no longer compiles. The client needs to use the current helpers and keep sending exactly the same request payloads.

In both request paths, `Client` serialises `jRequest` to UTF-8 bytes and passes them to `CipherUtil.encrypt`. The key comes from `CipherUtil.createKey`, built from the three `PLGRGNNDDAR_*` string resources, and the result goes through `Base642.encode` before `HttpRequests.getWithDictionary`. Those old helpers are gone now, and other callers already use `CipherUtil.encryptAesEcb` and `CipherUtil.decryptDesCbc`. `UserAccountApi` stores the result of `decryptDesCbc` as a `String` and passes it as the key to `encryptAesEcb`, which returns `byte[]`. `SuggestionUploader` hands that `byte[]` straight to `Base642.encode`. So the fix here is just to call those two methods in the same nested form. The types line up without any conversion, and I keep the UTF-8 payload bytes and the three resource arguments unchanged.

I won't add a local wrapper or keep the old names as aliases in `CipherUtil`. The rest of the codebase is moving to the new names, and a second entry point would only drift. The two call sites are near duplicates, and I'm leaving that shape alone for now. Other callers of the old names may still exist and need checking. A test should encrypt a known `jRequest` through each path, including a non-ASCII value, and confirm that the Base64 output matches what the earlier helpers produced. That shows the renaming left the bytes sent unchanged.